Asking for a publication's editions by month or by year does not narrow the list. The month request always goes out with an empty month value, and the year request either carries no year or is built as the plain editions list. Users who pick a month such as "06/2021" or a year such as "2021" should get only that period's editions, and the built address should carry the requested month or year.

The month method puts the publication id, the preview flag and the requested value under "date" into the bundle. It also puts an empty string under MONTH_PARAM. The bundle overload then reads MONTH_PARAM, so the query always ends with an empty month and the "date" value is ignored. The year path has two faults. The String overload stores the year under YEAR_PARAM and hands the bundle to getEditionsForPublicationEndpoint rather than to the year bundle overload. That overload checks for EDITION_COUNT, a key these callers never set, and reads YEAR_PARAM with getInt although it was stored as a String.

The comment says the bundle overloads read back "pub_guid". So I make "date" the single key for the requested period in both paths. The month overload reads "date" into MONTH_PARAM, and I drop the empty placeholder. The year method stores the year under "date" and calls the year bundle overload, which checks "date" and writes its string into YEAR_PARAM. Reading the value as a String also keeps a month like "06/2021" intact instead of trying to parse it. Other code probably builds these bundles directly when fetching a publication for a chosen date, so those callers need a look to confirm they also use "date". When "date" is absent, each endpoint stays the plain list with no period parameter.

The tests should request a publication for "2021" and for "06/2021", check that the matching editions come back, and check that the built addresses carry year=2021 and month=06/2021.